The schedule support code leans on a set of small in-house wrappers for things our libraries already do: blank-string checks, argument and non-negative checks, reading colour lists and shape appearance from calendar item styles, and logging errors. They are hard to follow (one check even takes its message before its condition) and they spread a second way of doing common work. Debug-only failures also go to a separate logger, not to the crash reporting the app uses elsewhere. Please move this code onto the standard AndroidX, Material and Firebase facilities without changing behaviour.

Today this class routes several routine jobs through small helper objects. The pro-upgrade sheet path checks its key with `TextChecks.isBlank`. `fromStyleResource` validates the style id with `DimensionUtils.checkArgument`, whose argument order is message first and condition second. It reads the fill, text and stroke colours through `WidgetTaskReader.readColorStateList`, builds the shape with `ShapeAppearanceBuilder.fromResources` plus an explicit `AbsoluteSize(0f)`, and checks the four insets with `DimensionUtils.requireNonNegative`. In the failure branch, when `DebugFlags.enabled` is set, it fetches a logger from `LogRegistry`, builds an empty attributes map it never uses, and calls `SharedUtils.logException` at the logger's default level.

None of this is broken, but every one of these helpers copies something we already depend on. AndroidX `Preconditions` has `checkArgument` and `checkArgumentNonnegative`. Material has `MaterialResources.getColorStateList` and `ShapeAppearanceModel.builder`. Kotlin's `String.isBlank` covers the text check. The reversed argument order in `DimensionUtils.checkArgument` is exactly the kind of trap that makes a reader double-check every call. Sending the debug failure to `FirebaseCrashlytics` puts it where the app's other error reporting already goes, and the related file already imports it.

I am swapping each call in place rather than rewriting `fromStyleResource`. Its reads are kept only for their side effects, and the result is still `ScheduleSupport(18)`, so the order stays as it is. The comment about recycling the typed array after its last read has to stay true, so every read remains before `array.recycle()`. The `require` on the sheet key keeps its meaning. It checks a fixed literal, so it never fails, but I am only changing how blankness is tested. The early return when `ConfigContext.isAlreadyShown` reports the key is untouched.

A few points need care. `Preconditions.checkArgument` takes the condition first, so I must flip the order and not just rename the call. The zero-id message text stays the same. The old shape builder was given a zero absolute corner size. The three-argument `ShapeAppearanceModel.builder` probably uses the same zero default, but I want to confirm that before I rely on it. The non-negative check must still reject any negative inset. I should check that the exception type matches what callers might catch, which is likely `IllegalArgumentException`. In the failure branch, reporting stays behind `DebugFlags.enabled`, and the branch still returns `failed` and skips the refresh. Only the destination of the report changes.

Alongside this, the countdown text in the promotion coroutine moves from `DurationFormatter.formatCountdown` to `StringUtils.getDDHHMMSSCountdownText`, in the same spirit of one shared utility. After the edit I need to look for imports in this file that become unused, such as `Collections` and the helper objects. I also need to check whether anything else still uses those helpers before anyone thinks about deleting them.

Tests should pin down the following:
- `fromStyleResource` with a style id of 0 throws with the "Cannot create a CalendarItemStyle with a styleResId of 0" message.
- A style with a negative inset is rejected.
- A valid style still returns a `ScheduleSupport` with variant 18.
- The failure path returns `failed` whether debug logging is on or off.
- The exception reaches crash reporting only when `DebugFlags.enabled` is set.
- The upgrade sheet is still skipped when `ConfigContext` says it was already shown.